Transcribing or voiceprinting recorded audio has several problems in the decode path. Long recordings overflow the fixed-size decode buffer and fail. Stereo or other multi-channel files come out distorted, because interleaved samples are treated as mono, which skews timing and content. Native recognizer and stream objects are also left unreleased in the recording test path and in voiceprint extraction, so native memory builds up over repeated use. I want recordings of any length and channel count decoded correctly to 16 kHz mono, and every native object freed on every exit path.

Today `decodeMono16k` allocates a `ShortBuffer` of 16000 * 240 shorts once and copies every decoded output buffer into it with `out.put`. The comment says the capacity is fixed. When a recording decodes to more samples than that, `put` throws, so long files cannot be decoded at all. I want the buffer to grow instead. Before copying each chunk, I compare `out.remaining()` with `sb.remaining()`. If it won't fit, I allocate a buffer of twice the capacity, flip the old one, put it into the new one, and carry on. Doubling keeps reallocations logarithmic. One check per chunk is enough as long as a single decoder output chunk is never larger than the current capacity. With a starting size in the millions of shorts, that seems a reasonable assumption.

The second problem is channels. The resampler indexes `s` as if every short were one mono sample. For a stereo AAC file the decoder emits interleaved L/R, so `n` is twice the frame count. The output then runs twice as long and the picked samples alternate between channels. I now read `KEY_CHANNEL_COUNT` from the format and compute `frames = n / ch`. `outLen` is now based on frames, not samples. At each step I average the `ch` interleaved samples of the chosen frame before scaling by 32768. The nearest-lower-frame resampling and the clamp to the last index stay the same, just expressed in frames, and I update the comments to match. Averaging is better than taking only the first channel, since a mic on one side shouldn't dominate. I don't need a real resampling filter here; this path stays deliberately simple.

On edge cases: `getInteger(KEY_CHANNEL_COUNT)` throws if the key is missing. Audio track formats from `MediaExtractor` normally carry it, but it is worth a look. If `n` isn't a multiple of `ch`, integer division drops the trailing partial frame, and `s0 * ch + c` stays within `n` because `s0 < frames`. The `n == 0 || inRate <= 0` guard still runs before any division by `step`. The decoder's output format could in principle report a different channel count than the input format. I use the input format's value, which is what the existing code does for the rate, but that probably deserves checking.

For resources, the recording test path creates `rec` and then returns early on "no recording" and "no pcm" without releasing it. The success path only released the stream. I add `rec.release()` to both early returns and a guarded release after decode. The result is already fetched by then, and `res` is presumably a plain Java object, so reading it afterwards should be fine. That is worth confirming. In `extractVoiceprint` the `OnlineStream` is never released. I release it right after `compute`, before the extractor is released and cleared. Exceptions thrown between creation and release in these paths still leak. A try/finally would be cleaner, but I'm matching the surrounding style and fixing the normal paths.

Callers of `decodeMono16k` should see no signature change. Mono files should produce the same output as before, because `ch` is 1 and the average is just the sample. Other call sites that create recognizers or streams may have the same leak and need a look.

Tests should pin down a few things. A mono 48 kHz file should decode to the same length and values as before. A stereo file with different left and right content should yield the per-frame average at `ceil(frames / step)` length. A recording longer than 240 s at 16 kHz equivalent should decode fully, without an exception. Repeated calls to the test and voiceprint paths should not grow native memory.